Several MainFrame methods have names that do not match what they do, and callers across the UI depend on those names. checkForUpdates does not check for updates; it starts a thread that refreshes the queue. newLocalTab and newRemoteTab do not create local or remote tabs; they build actions that duplicate the current tab, either in place or to the other side. Related helpers have the same problem, such as showSplash, which opens the clear-cache dialog, and setMaxConnections, which moves the queue panel. Each of these should be renamed to describe its real behaviour, with no change in behaviour.

In the file-panel code, every path that enqueues files follows it with a call to MainFrame.checkForUpdates(). These include dropping onto a selected archive, enqueueing the current selection, and the copy-to-other helpers. The method only creates a thread running QueueRefreshTask and starts it, so a reader would expect a version check that never happens. The tab context menu also adds newLocalTab(remoteMode, flatView, currentFile, comparator) and newRemoteTab(remoteMode, !flatView, ...). The comments in MainFrame describe these as duplicating a tab, one of them to the other side. The local/remote wording has nothing to do with what they create.

I am keeping this to a pure rename: startQueueRefresh, newDuplicateTabAction and newDuplicateToOtherSideAction. The arguments stay exactly as they are, including the negated flatView for the other-side action. I considered wrapping the old names as deprecated aliases. The callers all live in this codebase, so keeping both names would just leave the misleading ones in place. Behaviour has to stay identical. The refresh still runs on a new thread, and the startQueueIfIdle() calls that follow two of the enqueue sites stay where they are.

The same mismatch runs through the rest of MainFrame, so I am fixing it there in the same pass. setInfoVisible becomes setQueuePanelVisible, and setMaxConnections becomes setQueuePanelOnLeft, with its parameter renamed too. showSiteProperties becomes showSiteManager, showHistory becomes showSyncDirectoriesDialog, showPanelBookmarks becomes showPanelSearch, and showSplash becomes showClearCacheDialog. showPanelSearch still calls panel.showBookmarks(), and I am leaving that as it is for now because it is outside this rename. Every caller has to move with these. That covers TabMouseAdapter's popup, QueuePanel2, TableRowTransferHandler, BookmarkDialog, and the small NamedAction classes such as SearchPanel, ClearCacheAction, SiteManagerAction, SynchronizeDirectoriesAction and LeftQueuePanelAction. I will search the whole project for each old name so none is missed, including anything that might reach these methods by reflection or through string names.

The main check is that the project compiles with no old name left. A behavioural test should then confirm nothing shifted. Enqueueing from the file panel should still trigger a queue refresh. The tab menu should still offer the two duplicate actions, with the same remote-mode and flat-view arguments as before. Toggling the left-queue-panel action should still store layout mode 2 when selected and 4 when not.